The header binding in StreamAdapter's onBindViewHolder is hard to read because its local names say nothing about their role. `adapterW` is the holder's adapter, `epIsNull` is really the "still loading" state that drives the shimmers and content visibility, and `userObj` is simply the stored app user. Readers have to trace each use to understand the method. Rename these locals so the method reads plainly, in line with the naming cleanup in related comment classes. Behaviour must stay exactly the same: the same visibility rules, the same listeners and the same data bound.

Today the StreamHolder branch of onBindViewHolder pulls `streamHolder.adapter` into a local called `adapterW`. It then sets an int called `epIsNull` to 1 when `episodeDetail` is null and 0 otherwise. That int decides whether the three shimmers (buttons, comments, episode) are VISIBLE or GONE, and whether the content views are set INVISIBLE. Later the method reads `Prefs.appUser`, requires it non-null, casts it to `AppUser` as `userObj`, and uses it for the energy image visibility and the profile photo. `adapterW` is also passed into every listener built here: MultiActionClickListener with 0, 1 and 2, EditorActionListener, StreamActionListener, ViewClickListener and EpisodeActionListener.

Nothing in this code is broken. The problem is that the names hide what the code means. `adapterW` carries a suffix whose meaning is unclear. `epIsNull` describes how the flag is computed, not what it means, and every use of it is really asking "are we still loading?". `userObj` just repeats the type. I'm renaming them to `adapter`, `loading` and `user`. That matches the cleanup going on alongside in CommentOptionsClickListener, where the StreamAdapter field becomes `adapter`, and in CommentAdapter's constructor parameters.

I considered going further and turning `loading` into a boolean, or inlining `adapter.episodeDetail == null` at each use. Both would change the method's shape beyond a rename and invite review of the logic, so I'm not doing either. The int with `!= 0` checks stays as it is. Only the name changes, so the diff remains purely mechanical and easy to verify.

I need to check for name collisions before renaming. The method parameter is `viewHolder` and `position`, and I see no other local or parameter called `adapter`, `loading` or `user` in this method. A field named `adapter` would be shadowed harmlessly, because every reference here already goes through the local. `streamHolder.adapter` is a field access on the holder, so it is not affected. `detail`, `stream` and `loadedDetail` keep their names. Every occurrence of the old names has to be updated consistently, including the listener constructors inside the `loadedDetail != null` block and the `activeStream` reads for the episode list scroll position. Missing one would fail to compile, so the compiler catches partial renames.

Nothing outside this method has to change for the rename to work, since these are locals. The other files' renames are independent. CommentOptionsClickListener's fields change from `adapter`/`owner` to `holder`/`adapter`, so any code that reads those fields directly probably needs a look. Nothing in this method touches those fields, though.

A test only needs to confirm that behaviour is unchanged. Binding with a null `episodeDetail` should show all three shimmers and leave the content views INVISIBLE. Binding with a non-null detail should hide the shimmers and attach the detail-dependent listeners. The energy image should be visible only for premium users, with the energy text as its inverse. The method should still throw when no app user is stored.